On the customer detail screen, the three hint labels under the visit, follow-up and share sections show the wrong kind of information. Right now they show the most recent visit time (or "未到访"), a follow-up time string, and the referrer's name. Consultants want totals instead: how many times this customer has visited, how many follow-ups have been logged, and how many times the customer's content has been forwarded. These counts give a quicker sense of how engaged the customer is. Each label should read as a count, and when no data is available yet it should show zero rather than being blank.

In CustomerDetailActivity, refreshUI fills mVisitedHintTextView from mCustomerInfo.last_daofang_time. It shows "未到访" when that value is empty and "最近到访 " plus the time otherwise. mFollowUpHintTextView gets mCustomerInfo.getTimeStr(), and mShareHintTextView gets "推荐人 " plus referrerName, or an empty string. None of these is a count, and CustomerInfo carries no visit, follow or forward totals that I could reuse. So the numbers have to come from the backend. I'll use a netApi call, getCustomerFollowVisitForwardCount, which takes the account's pro_code and the customer id and returns a response type with visitCount, followCount and forwardCount. I still need to confirm both exist with those names and that the count fields default to zero.

I'll fire the request in the same method that already requests data and has an onError callback, right after that existing call. It gets the same treatment as the other requests here: bound to the activity lifecycle through AutoDisposeUtils.bindLifecycle(this) and subscribed with a NetMaybeObservable. A late response after the activity is destroyed is then simply dropped. On success I store the result in a field, mCounts, and call refreshUI again. I'm not threading the counts into CustomerInfo, because that object comes from elsewhere and probably gets reloaded. A separate field keeps the two sources independent, so a customer-info refresh doesn't wipe the counts.

For edge cases, refreshUI can run before the count request returns. So mCounts starts as a fresh, empty instance rather than null, and the labels render "到访0次" and similar instead of crashing. If the server answers with a null body, I replace it with a new empty instance for the same reason. With NetMaybeObservable the success callback may not fire at all on failure. In that case the labels keep their previous values, zero on first load. That is acceptable for a display-only hint. The join-event label and the rest of refreshUI stay as they are.

A test should check three things. First, before any response, the three labels read zero counts. Second, a response with specific counts updates each label to "到访N次", "跟进N次" and "转发N次" respectively. Third, a null response leaves zeros rather than throwing. It should also check that the request uses the current account's pro_code and mCustomerInfo.id.